Tidy up the two places in the hyperlink validation service that turn an integer-named PDF destination into a target page. Each currently parses into a throwaway local and then sets it, with odd spacing. They should read cleanly and behave exactly as they do now.

In two spots in ValidatedHylinkService, a PDNamedDestination's name goes through Integer.parseInt into a local `i`, and then vAction.setTo(i ) is called. A NumberFormatException is caught and ignored, so To stays unchanged when the name is not a plain integer. The local serves no purpose, and the stray space before the parenthesis is noise. Folding the parse straight into the setTo call removes both. The comment above the first site, which says an integer name is used without the +1 shift, still holds.

Behaviour must not change. Parsing still happens before setTo, so a non-numeric name throws before any assignment and To is left as it was, exactly as now. Both sites get the same edit and nothing else needs touching. A test would be worth having: a named destination "5" should set To to 5 with no shift, and a name like "chapter1" should leave To unchanged.